Every screen imports its MVP fragment base class from a different package (mvpfragment, base, fragments, v9, lc, and others). This leaves several copies of the same base to keep in sync. All fragments should share one canonical base in com.zendator.galnoto.base.mvp, so the MVP layer has one source of truth.

PurchaseVipActivity picks a purchase fragment by VipType and types the result as BaseMvpFragment, which comes from mvpfragment. Other screens pull a class of the same name from base, fragments, v9, basemvp, or lc. Some of those take two type parameters, a presenter and a binding, and others take none. Once the fragments move to the shared com.zendator.galnoto.base.mvp.BaseMvpFragment, the purchase fragments probably no longer subtype the old mvpfragment class, so the when expression here stops type-checking. I switch the import to the shared base. Because it is generic, I declare the local as BaseMvpFragment<*>. Naming one concrete presenter type would not fit, since the discount, renew and normal fragments each carry their own presenter.

The when still has no else branch, so a new VipType keeps failing to compile until it is mapped. Fragments that used the two-argument presenter-plus-binding form move to BaseFragmentViewBinding rather than BaseMvpFragment. The remaining callers of the old packages still need a sweep. A test should check that each VipType still resolves to its expected fragment class.